The live data that carries one-off events, such as billing errors from the subscription screen, has a class name that is unclear and says nothing about its purpose. Anyone reading the view model or the action's dispatch code has to dig to learn what it is. It should have a name that says it delivers single events.

The class l0_2 extends MutableLiveData. It has an unused kind argument and an AtomicBoolean field m, which acts as a pending flag. In OneArgumentAction's else arm, the target is cast to l0_2 and the payload observer's onChanged is called only if compareAndSet(true, false) on m succeeds. That means each value is handed on at most once. SubscriptionViewModel exposes errorEvent as an l0_2<BillingError>. Behavior is fine; the name is the problem. SingleEventLiveData describes exactly what the compareAndSet gate does, so I'll rename the class to that. I could instead add a doc comment and keep l0_2, but every call site would still read as noise.

This is a pure rename. The package, the constructor signature, the @JvmField on m and the cast logic all stay the same. Besides the class file, I need to update the import and the cast in OneArgumentAction and the import, type and constructor call in SubscriptionViewModel. Anything else referring to l0_2 still needs a check, probably with a project-wide search. A test should confirm that an event posted through errorEvent reaches its observer once and is not delivered again after the flag is cleared.